The comment list adapter names its per-row item `cmenu`. The name reads like "menu", which is misleading, because the value is a `CommContentBean`, the user's own comment for that row. Every reader of onBindViewHolder has to work out what it is, and the name is used throughout the method: the release date, the delete button, the title and image setup, and both click handlers. Please give it a name that says it is the comment. Nothing the user sees should change. Binding, image URLs, navigation extras and deletion must all behave exactly as they do now.

Today onBindViewHolder takes `dataList.get(position)` into a final local called `cmenu`. It then reads nearly everything the row shows from that local. That covers the substring of the release date passed to `StringUtils.changToBeijingDate`, the id given to `delMeComment`, the comment text, and the branch on `getCommenttype()==1`. Under that branch sit the title, description and image for each case. It also covers the fields copied into a `PublishBean` inside the try block and the `getThirdid()` values placed on the intents. The name is the only problem. "cmenu" suggests a menu entry, but the object is a `CommContentBean`, a comment.

I'll rename the local to `comment` and update every use inside the method. The variable is a method-local captured by the lambdas, so nothing outside onBindViewHolder can refer to it. That keeps the change inside this one method, with nothing needed elsewhere in the project. I'm choosing plain `comment` over something like `commentBean` because it reads naturally at each call site: `comment.getComment()`, `comment.getImage()`, `comment.getThirdid()`. One catch is that `comment.getComment()` repeats itself a little, but it is still clearer than the current name.

I'll leave the rest of the binding code alone. That includes `tvhold`, the hard-coded `substring(0,19)`, which throws for shorter dates as the existing comment already notes, and the click handler that builds a `PublishBean` and `Bundle` without attaching the bundle to the intent. It also includes the handler's use of `mContext` for the intent but `context` for `startActivity`. Some of these may deserve their own attention, but folding them into a rename would hide real behaviour changes inside a change meant to be purely cosmetic.

The risk is in the details of a mechanical rename. Every occurrence has to be replaced, including the ones inside both `setOnClickListener` lambdas, since a missed one would simply fail to compile. I also need to be sure `comment` doesn't shadow or collide with any field or parameter in scope. The parameters are `holder`, `position`, `payloads`, `dataList` and `context`, so that looks fine. Whether the enclosing class has a field named `comment` still needs a quick look. Even if it does, the local would shadow it consistently, but I'd rather know. The lambdas capture the local, so it stays `final` (or effectively final) after the rename.

The string literals must stay exactly as they are: the two image host prefixes, the "http" prefix check, the extra keys "pass_data_bean_or_thirdid" and "publishID", and the "publishcontent" bundle key. The destination activities and the colour handling on each branch also stay the same. The inline explanatory comments describe behaviour, not the variable name, so they need no edits.

For verification, a successful build is the main check, because a stale reference would not compile. Beyond that, a quick pass over the comment list should behave as before. Type-1 comments show the map title with the map-host image and open ThemeMapActivity with the thirdid. Other comments show the publisher name in orange and load absolute or host-prefixed images. The delete button still passes the right id and position, and a non-numeric thirdid still ends in the existing catch.